The event category list in the events filter dialog sometimes comes out in an inconsistent order. The pinned category should always be at the top, unnamed entries at the bottom, and the rest alphabetical. Today the sorting can misbehave, and on some devices it may crash with "Comparison method violates its general contract". The order must be stable and predictable, and sorting must never throw.

The comparator passed to Collections.sort on filterItemList.items has two problems. First, it returns 0 whenever either side is null or lacks "AccessControlEventCategoryName". That makes an unnamed item "equal" to every named item, while named items still compare against each other, so equality is not transitive. Second, it returns -1 whenever lhs has the pinned id "a5e0aad1-d86f-4c61-a768-84889107dfbf", before it ever looks at rhs. When both sides are the pinned item, compare(x, x) gives -1 instead of 0, and the result is not antisymmetric. Java's TimSort can detect either violation and throw IllegalArgumentException, or it can quietly produce a wrong order.

I want a total order. Both flags are worked out for each side, and the rank comes from the two together. Unnamed or null items sort after named ones. Two unnamed items compare equal. After that the pinned id goes first, two pinned items compare equal, and everything else falls back to compareToIgnoreCase on the name. I keep the unnamed check before the pinned check, so a pinned item without a name goes last, whereas today it compares equal to everything.

Tests should cover a mix of null, unnamed, pinned (including a duplicate pinned id) and named items. They should confirm the sort never throws and that the resulting order is: pinned first, then alphabetical, then unnamed.